The voucher list adapter carries misleading names. Its fragment field and constructor parameter are called as if they belonged to an order-item fragment, though they hold the voucher fragment. The two text views in the row binding are named tv1 and tv2, which says nothing about what they show: the limit label and the name line. Anyone reading or extending this adapter has to trace each one back to its layout id. The ask is to give these names that match what they hold, with no change to behaviour. This is part of a wider tidy-up of unclear names across the voucher adapters.

Today MyVoucherAdapter stores its MyVoucherFragment in a field named mOrderItemFragment. It takes that fragment through a constructor parameter named orderItemFragment, uses it for getActivity() in both the super call and the context assignment, and keeps it for later use. In the row binding, tv1 is the view looked up by R.id.limit_tv. It is shown when the discount type is "product" or "shop" and hidden otherwise. tv2 is R.id.name_tv and gets the supplier text, the platform text, or the discount name, depending on the same type. The names likely come from copying an order adapter, and they no longer describe anything.

I'll rename the field to mVoucherFragment and the parameter to voucherFragment. The text views become limitTv and nameTv, after their ids, which fits the holder.getTextView lookups. I could also fold the repeated getDiscountVO().getType() calls into one local, or merge the two type checks. Either would reshape the logic, though, and this task is a pure rename. So the conditions, the string literals and the order of calls stay exactly as they are, and so does the comment about getDiscountVO() needing to be non-null. The field is private, so the rename only reaches code inside this class. Every use of mOrderItemFragment elsewhere in the class still needs a look so none is missed; the compiler will catch any I leave. The constructor's shape is unchanged, so callers need no edits.

In the same sweep, the oftl parameters in the transfer voucher adapters become transfers. In the Kotlin fragment, the item-click parameters become parent and view, and in the status callback status2 becomes savedStatus. For tests, behaviour should match before and after. For each discount type ("product", "shop", "platform" and anything else), the limit label's visibility and the name text should come out the same.